In the artiste list, every sixth row (position 6, 12 and so on) shows an ad instead of an artiste, and that artiste never appears anywhere. Rows after an ad also open the wrong artiste's files when tapped. Every artiste should be listed and open its own files, with the ad rows placed between artistes and no ad after the last one. For example, seven artistes should give eight rows.

Today `getItemViewType` marks every position where `position % 6 == 0` and `position > 0` as an ad, but `getItemCount` returns only `artisteList.size()`. `onBindViewHolder` also reads `artisteList.get(position)` directly. So an ad row takes the place of an artiste rather than sitting between artistes, and that artiste is lost. The click handler passes `getAdapterPosition()` to `ShowMp3` in the same raw way, so the artiste index and the row index go out of step. I keep the existing ad rule and instead make the count and the index mapping account for it. Every ad before a position shifts the index by one, which gives `position - position / 6`. The bind and the click must use that same mapping, or they drift apart again.

The count is `size + max(0, size - 2) / 5`. With six or fewer artistes this adds no row, so no ad trails the list. With seven it adds one, so the ad sits at row 6 and the seventh artiste moves to row 7. With eleven artistes there are twelve rows and row 11 maps to the last index, 10. A test should build seven artistes and check three things: the count is 8, row 6 is the ad type, and row 7 is not.